Pinning a desktop shortcut can fail on newer Android versions because the callback PendingIntent is created without a mutability flag, which those versions require. Pin requests should work on current Android releases and still work on older ones, with the callback still carrying the latest shortcut id.

Right now the pin request builds its callback with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Because every request shares one PendingIntent, the extra always holds the most recent shortcut id. Newer Android releases require an explicit mutability flag when a PendingIntent is created, so this call probably throws there and the pin request is never issued.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The callback relies only on the extra we put in ourselves, so nothing needs to fill in the intent later, and immutable fits better than mutable. FLAG_UPDATE_CURRENT still lets us, as the creator, refresh that extra. FLAG_IMMUTABLE only exists from API 23, so I'll gate it on Build.VERSION.SDK_INT >= M and keep the plain flag below that. I should check that Build is already imported in this file. A test should confirm that the pin request no longer throws on recent API levels and that the broadcast still delivers the latest shortcut id.